In UnitVolumeImperialConvertActivity, the per-unit conversion methods are named only by spinner position, such as convertFromUnit0 through convertFromUnit13. To learn what any of them converts from, a reader has to trace the index back to the unit list or work it out from the factors. That makes factor bugs hard to spot and the switch hard to review. Each from-unit method should be named after the unit it converts from, so the dispatch reads as plain unit names. Every conversion result must stay exactly as it is today.

Today the switch on fromIndex sends cases 0 to 13 to a method named only by its number, and case 14 goes to convertBaseToTarget. Each numbered method then branches on toIndex and multiplies by a fixed factor. The numbers only mean something next to the spinner's unit list. Someone reading fromIndex 11 sees convertFromUnit11 and learns nothing about the unit. The Javadoc above each method has the same gap: it says "Row for from-unit N".

I can tie each index to a unit from the factors each row uses toward unit 0, which is millilitres. Unit 2 converts to 0 at exactly 1, so it is cubic centimetres. Unit 4 is ×1000, so litres. Unit 3 is ×10, so centilitres. Unit 1 is ×1000000, so cubic metres. Unit 5 is ×16.387, so cubic inches. Unit 6 is ×28316.85, so cubic feet. Unit 7 is ×764554.9, so cubic yards. Units 8 to 11 use 4546.09, 568.2613, 28.413 and 142.0653, which are the UK gallon, pint, fluid ounce and gill. Units 12 and 13 use 14.78676 and 4.928922, which are tablespoons and teaspoons. I will still check this against the spinner's string array before renaming, because a wrong name would be worse than a numbered one. That gives fromMillilitres, fromCubicMetres, fromCubicCentimetres, fromCentilitres, fromLitres, fromCubicInches, fromCubicFeet, fromCubicYards, fromGallonsUk, fromPintsUk, fromFluidOuncesUk, fromGillsUk, fromTablespoons and fromTeaspoons. The Uk suffix matters because sibling activities probably have US units with similar names.

The code suggests something bigger: a single factor table or an enum keyed by index, replacing fourteen near-identical methods. I am not doing that here. Several rows use deliberately rounded factors that are not exact inverses of each other. One example is the 2.999999 and 0.3333335 pair between tablespoons and teaspoons. Another is the 1728.001 and 0.0005787035 pair between cubic feet and cubic inches. A table built from one base unit would change those results in the last digits. A pure rename keeps every multiplication the same, and it is easy to review because each case label still maps to the same body. convertBaseToTarget for case 14 stays as it is; I am not sure what unit it covers, so I will not guess a name for it.

There are no behaviour edge cases, since the method bodies and the toIndex branches stay the same, and so does the case-to-method pairing. The risk is a mismatch, such as pointing case 3 at the litres method. I will keep each switch arm next to its old number while editing. The Javadoc still describes rows by index ("from-unit 12", "unit 13"). That is still true, because the spinner indices do not change. I will grep for any remaining text or comment mentioning convertFromUnit in this file and update it, the way the other activities' comments were updated.

The same renaming is happening across the other unit activities, such as the volume, frequency and energy activities. Those are private methods in separate classes, so nothing here clashes with them. Still, the names should follow the same from-plus-unit pattern. No callers outside this class should exist, because the methods are private.

A test should pin down that each fromIndex still produces the same value as before for a few targets. For example, 2.5 of index 4 to index 0 should give 2500. Twelve of index 12 to index 13 should show 36.000. Three of index 9 to index 8 should give 0.375. Round trips such as index 6 to 5 and back should still come to about 1.0000002. Covering every case label at least once would catch a swapped arm.